QieResult is becoming generic over its data type, so that callers like MathAllModel can state what the payload holds. Every place that still uses the raw QieResult type will stop compiling once that happens. The sign-in web screen's reward-ad callbacks need to keep building and behave exactly as they do now.

In the sign-in web screen, onRewardAdIdLoaded and onRewardAdConfirmed each return a lambda typed as taking a plain QieResult. The first checks isOK and that the app is in the foreground, then casts result.data to EggRewardAdBean to init the ad SDK and show the video. The second posts EGG_REWARD_VIDEO_H5_CLOSE_VIDEO only when the result is OK. Once QieResult takes a type parameter, Kotlin rejects the raw type, so these signatures have to change. The same fix is being applied in many other screens, including UserLogOffActivity and the PK widgets.

I'll use the star projection, QieResult<*>, rather than QieResult<EggRewardAdBean>. That way these callbacks still accept whatever the view model emits without me having to check or change the LiveData types. The explicit casts on data stay, so runtime behaviour doesn't change. Typing the payload precisely could come later. The thing to verify is the compile itself. There is no logic change to test, but it is worth checking that the observers feeding these lambdas still type-check.